While I drag the player's seek bar, it keeps getting pulled back by playback progress updates. Dragging also changes the screen-lock state: releasing the bar always leaves the screen unlocked. The bar should stay where the user drags it until release. Lock state should be left alone.

Right now `onStartTrackingTouch` sets `playerActivity.isScreenLocked = true` and `onStopTrackingTouch` sets it back to false. So a drag piggybacks on the lock flag and ends by clearing a lock the user may have set. The obvious flag is `isSeeking`, but it is already taken. `PlayerEventListener` stores `hasTextTracks` in `isSeeking` and `hasMultipleAudioTracks` in `isBuffering`. `PlayerControlClickListener` then gates the subtitle and audio dialogs on those misnamed fields. The event listener also posts `hideControlsRunnable` as the playback ticker. I'd rather not keep borrowing the lock flag, since that ties two unrelated states together.

So I'll give the track flags their own names (`hasTextTracks`, `hasMultipleAudioTracks`) in both listeners. That frees `isSeeking` for the drag. The event listener should post the real progress task from `getProgressTask()`. That ticker probably needs to skip updating the bar while `isSeeking` is set, which still needs a look. Tests should pin down three things: progress doesn't move the bar mid-drag, releasing seeks and leaves a locked screen locked, and dialog gating still follows the track info.